ActivityRecord and HeartRateRecord keep calendar fields (day, hour, minute, month, year0) as byte. Callers that hold these values as ints must cast them down to byte. These fields should be plain ints, like the record's other numeric fields, so values are stored and passed without narrowing.

Today ActivityRecord stores day, hour, minute, month and year0 as byte, and each setter takes a byte. Its other numbers, such as heartRate, risk, totalKcal, totalStep and year, are already int. HeartRateRecord has the same split: day and month are byte, while heartRate, max, min, status and year are int. So any caller working with ints has to narrow to byte when it calls setDay, setHour and the rest. Byte is also signed in Java, so a value above 127 read from raw data would come out negative unless it is masked first. Int removes both of these problems.

I'll change the field types and setter parameters to int in both classes rather than add masking helpers. Call sites that cast to byte still compile, because byte widens to int. Still, they need a look: if they produce negatives by casting, the mask should happen there. Any getters or serialization that expect byte, probably in other model classes too, need checking. A test should set values such as day 31, hour 23 and a year0 above 127 and read them back unchanged.